The bitmap font loader drops the last character when a font description file does not end with a line break. In bitmapfont2.spr, for example, the '~' glyph is never loaded and renders as nothing. Both ways of loading a font should read the final line like any other. Separately, right- and centre-aligned text drawn from a substring that starts past index 0 places the lines after a newline wrongly. Each following line should line up against the end of the requested range, whatever the start offset is.

Both parsers in BitmapFont work the same way. They look for LineSpan in StrString, falling back to "\n" when it is absent, and each line is consumed only once a LineSpan is found after it. The comment on the first parser says that if the text runs out before every char is read, the constructor returns. A trailing CHAR line with no terminator is therefore never seen, so its glyph entry in fontImage stays empty. The simplest fix is to append LineSpan to StrString whenever it does not already end with one, in both parsers. I prefer this to adding an end-of-text branch inside each state machine. One odd case is a file that ends in "\n" while LineSpan is a longer separator. It then gets an extra separator and probably an empty trailing line, which should be harmless because parsing stops once every char is read.

In the two aligned drawing paths, a '\n' at index i makes the code measure the rest of the line with substringWidth(st, i + 1, len - i - start - 1). The range being drawn is start to start + len, so what remains after the newline is start + len - i - 1. The current expression subtracts start where it should add it, so it is only correct when start is 0. I'll correct it in both the right-aligned and centred branches of both methods.

For tests, I'll assert that fontImage['~' - 33] is non-null both for the shared T.bitmapfont2 and for a font built with new BitmapFont("bitmapfont/bitmapfont2.spr", false), since that file ends its last CHAR line without a line end. The existing stringWidth checks should still pass.